Several activities that handle push notifications keep the push identifier in a private String field named `PushId`. The capitalised name breaks Java field-naming convention and reads like a type or constant. That makes these classes harder to scan next to their lower-camel-case neighbours such as `infoId` and `shopId`. The field should follow the usual lower-camel-case style, with behaviour left exactly as it is.

In the info-detail activity, `PushId` starts as an empty string. In onCreate it is overwritten from the intent extra "PushId" when that extra is not null. Its length then decides whether dataLoad runs with type 0 or type 4. Type 4 sends it as the "id" parameter of the "MPPushParams" request. The business-appointment detail and info web-view activities use the field the same way. The problem is purely stylistic: an upper-case field name sits beside correctly cased fields like `infoId`, `shopId` and `topicType`. I want the whole group fixed together, so I am renaming the field in all three classes.

The rename covers only the Java field. The intent extra key stays "PushId", and the request parameter keys stay as they are. Whatever sends the intent probably still puts the extra under "PushId", so changing the key would silently stop push-opened screens from loading their details. Every read and write of the field in each class has to move to `pushId`. These are the initialisation, the null-guarded assignment, the length check and the MPPushParams parameter. Because the field is private, no outside references can break.

A test should check two paths. When the activity is launched with a "PushId" extra, it should still issue MPPushParams with that id. Without the extra, the info-detail and appointment screens should still use their normal load path.